The shared styles (information bar, profile, user card) only get injected when the SAIL CSS injection path runs. Pages such as the designers or Tempo that use those class names without running that path render unstyled. The shared sheets should be present wherever they are used.

Today the SAIL injection method in CssInjectionHelper injects the SAIL sheets and then also pulls SharedResources.SHARED_CSS and injects informationBar, profile and userCard. So the shared rules depend on that one entry point being called. Any page that reads a shared class name but never goes through that method, probably the designers and maybe Tempo, gets the class names with no rules behind them. Adding the same call to the Tempo path would just move the coupling around and still miss other callers.

I'd rather have the bundle take care of itself. SHARED_CSS will be built through GwtHelper.initialize, with an initializer that calls ensureInjected on all three sheets. Then touching the constant is enough. With that in place, the explicit injection here is redundant, so I drop it and the SharedResources import. ensureInjected is idempotent, so if other code still injects these sheets, that does no harm. A test should check that accessing SHARED_CSS alone, without calling the SAIL injection, leaves all three sheets injected.